The repair-material suppliers in MultiToolHandler and the other tier and armor enums wrap each item in a one-element IItemProvider array and cast it through Object. The ore features do the same to Block, and BBTools wraps arguments in extra parentheses. This clutter is hard to read and can hide type errors. The code should say the same thing plainly, with behavior unchanged.

Today each MultiToolHandler constant builds its repair Ingredient by putting ModItems.MORYUM_INGOT.get() or HYDRUM_CRYSTAL.get() into a one-element IItemProvider array, after first casting the value to Object and then to IItemProvider. func_200924_f also casts the supplier's result to Ingredient. The double cast through Object turns off the compiler's type check: if the registry object did not really yield an IItemProvider, the error would only show up at runtime. Ingredient.func_199804_a probably takes varargs, so passing the item directly gives the same array. If the supplier is typed to Ingredient, the cast in func_200924_f is redundant. After the cleanup the IItemProvider import is unused.

I'll make the same edit in ModItemTier and ModArmorMaterial. In OreGen I'll drop the (Block)(Object) casts on the ModBlocks entries, and in BBTools the extra parentheses around UNDERGROUND_ORES. This assumes the registry objects are typed as Item and Block subtypes and the suppliers as Ingredient, which I need to confirm when compiling. A test should check that each tier's repair ingredient matches its item and that the ores still generate.